The banner test in AdFacadesTest has to flush the main looper by hand before some reads of the pending check delay. Other reads happen right after idleFor with no such flush. The result is fragile and easy to get wrong. Every delay reading should see a settled looper, so that the asserted delays are the same no matter where in the test they are taken.

Right now pendingCheckDelay reads getNextScheduledTaskTime on the main looper and subtracts SystemClock.uptimeMillis. The test calls shadowOf(Looper.getMainLooper()).idle() by hand after adding the banner to the layout, both the first time and again after re-adding it. That makes the result depend on the caller remembering to flush tasks that are due now, such as the work attaching the view posts. If anything is still runnable when the helper is called, the next scheduled time could be a due task rather than the delayed check, and the reading would come out wrong.

I'll put the idle() call inside pendingCheckDelay itself and drop the manual flushes. One of those flushes sits right before PluginLoader.load, and its effect there goes away, so only the following idleFor and the helper's own idle() drain the looper before the delay is read. That ordering probably still needs a look. The assertions stay as they are: 5000 after attach, 5000 again after five seconds, and 0 where no check should be pending. Calling idle() inside the helper runs only tasks already due, so it shouldn't move the clock or change those values.